The wallet, payment and checkout view models get their profile source from a separate object that the DI component builds by hand. That duplicates SwitchingProvider #13, which is meant to be the single profile use case. These view models should use the same account use case as everything else, while still reading the locally stored profile.

Right now ProfileUseCase is its own class that wraps a LocalProfileRepository. AppComponentImpl's walletProfileUseCase() builds a fresh one from dataStoreRepository().getStoreHandler(), and MyWalletViewModel receives that instead of the shared accountUseCase(). So two things claim to be provider #13. The wallet path could also drift from the account use case that the rest of the app reads. I want one object. The least disruptive fix is to make ProfileUseCase a typealias for userdomain.AccountUseCase. The view models' constructor types and their calls to `.repository` then stay as they are. Retyping every consumer would be the alternative, and it is more churn.

For that to compile, AccountUseCase needs a `repository` property that gives a LocalProfileRepository over getLocalUserUseCase.dataStoreRepository.storeHandler. Then walletProfileUseCase() goes away and MyWalletViewModel gets accountUseCase(). The payment and checkout factories probably also call walletProfileUseCase() and still need a look. A test should check that MyWalletViewModel reads the same stored profile as before.